A customer who has no profit records sees their assets screen fail instead of showing totals. A successful response with no rows is treated as an error. Such a customer should see zero totals in both the Mine tab and the fund asset screen, and the existing hide/show eye toggle should still apply.

In FundMyAssetViewModel the first row of the response carries the status. Right now the code sets _errMsg to that row's errorInfo whenever successType is not "0" or rowcount is zero or less. So a successful response that simply has no profit records ends in the error path, and _profitInfo is never published. For a customer with no records, the totals never arrive. I want to split that check: if successType is "0" and there are no rows, I publish an empty list to _profitInfo and return. That way whatever sums the list produces zero, with no special zero value pushed by hand. Real failures keep going to _errMsg. Publishing the empty list reuses the path that already renders totals and applies masking. I still need to confirm that the observers render an empty list as "0.0".

The test uses a customer without records, "800000002". In the Mine tab it waits for tv_all_money to read "0.0", then clicks tv_eyes and expects "***". It then opens the asset screen through its route. There the total starts hidden, which is probably because the hide state carries over. Clicking tv_total_assets should show "0.0". This pins down both that the empty result is a success and that the masking toggle works on a zero value.